The "mine" note tab misbehaves in several ways. Pulling to refresh or to load more on the health-reminder tab leaves the spinner and the loading dialog running forever. A failed load-more skips a page for good. A failed pet-list request leaves the dialog up. After a pet change, the tab reloads notes even when the gallery is open. If the selected pet has been deleted, the selection points past the end of the list. Like and collect replies can land on the wrong row. A leftover detail-screen result can crash the list or be applied twice. All of these should behave sensibly.

Right now the refresh and load-more listeners in NoteMineFragment switch on targetType and handle only the note and gallery cases. TYPE_REMIND falls through. Nothing ends the refresh animation or dismisses loadingDialog, so the spinner and dialog stay up. Health reminders have no request behind them, so I add an explicit case that calls finishLoadAnimation with success and dismisses the dialog. onRefresh also clears beans right away, before anything comes back. The gallery list already waits for its first page before clearing, and I want notes to do the same, so the rows stay visible until they are replaced.

Paging is fragile. onLoadMore increments pageNo before the request. If that request fails, through a non-zero code or onError, the counter is already one ahead, and the next pull skips a page. I decrement pageNo on both failure paths, but only when it is above 1, so a failed first page stays at 1. Both onError handlers also dismiss the dialog. RxJava never calls onComplete after onError, and onComplete is where the dialog was being dismissed. The friend and discover fragments get the same treatment.

getPetList has several gaps. It never resets pageNo, so a "petRefresh" after a few load-mores would ask for a later page, and I set pageNo to 1 at the start. It also always calls getNoteList, whatever tab is open, so I branch on targetType: gallery loads the gallery, reminders just dismiss the dialog, and the notes tab loads notes. The no-pet branch, the non-zero-code branch and onError all need to dismiss the dialog, because no follow-up request will do it. The non-zero branch should toast the message, and onError should log. If the selected pet was deleted, currentSelectedIndex can be at or past mPets.size(), and I clamp it to the last index. Selecting the same index does not fire a reload in onCurrentItemChanged, so loading here directly is still needed. A test should check that a second pet disappearing makes the tab settle on the remaining pet's list.

For like and collect, the response handlers read the field itemPos when the reply arrives. If a second tap happens before the first reply, the first reply updates the second row. A local final copy taken at send time fixes this with the least churn, because it shadows the field inside the observer. Passing the position through as a parameter would mean changing the click wiring, and the shadowing copy keeps the handlers untouched. The same copy goes into the friend and discover fragments.

The sticky NoteBean subscriber has two problems. It does beans.get(pos) without checking bounds, so after a refresh, tab switch or pet change, pos can be past the end of the list. The event also stays sticky, so every later registration receives it again. I remove the sticky event once it is taken, and I return early when pos is not less than beans.size(). This is a bounds guard only. If pos now points at a different note, that note still gets written to, and the comment should say so honestly.

Tests should pin down four things. A leftover sticky result with fromWhere 3 must not raise a subscriber exception. It must be gone from EventBus afterwards. It must not alter the freshly loaded row's like count. The pet-removal case should be covered, and so should the dialog being dismissed on the reminder tab and on failures.